This dialog fragment, which lets a user pick an avatar from the gallery or camera, refers to its module's resources through names like `R$layout`, `R$string` and `R$style`. These are not the normal source-level names for generated resource classes, so the file is fragile or does not build from source at all. The same problem affects other files in the game and game-key modules. I want these files to use standard Android resource references so they build cleanly. The dialog's layout, animation, toasts, permission prompts and picker theme should behave exactly as before.

Right now the fragment imports `com.talmero.pcgo.common.R$layout`, `R$string` and `R$style` as if each were a top-level class. It uses them for the layout id in `getLayoutId`, the window animation `DialogPopupAnimation`, the failure toast in `showModifyFailure`, and the gallery and camera permission title and tip strings. It also uses them for the `Matisse_Dracula` theme passed to the image picker. The behaviour built on those ids is correct. Only the way the ids are named is wrong.

The `$` form is the binary name of a nested class, not the name a Java source file should use. The build tools generate `R` with `layout`, `string` and `style` as nested classes, so source code should import `R` once and write `R.layout.x`. An import of `R$layout` can only resolve against an already-compiled class file, and even then it depends on how the compiler treats binary names. When `R` is generated as part of the same build it probably does not resolve at all. That is why the file either fails to compile or compiles only by accident.

The fix I'm choosing is a single `import com.talmero.pcgo.common.R;` with dotted access everywhere. I considered a static import of each nested class, such as importing `R.layout` directly. That would keep the call sites almost unchanged, but it breaks from the usual Android convention, and it reads badly next to `android.R` if that is ever needed. The sibling files in the game and game-key modules will follow the single-`R` pattern: `GameFeedbackView` and `CreateComponentButtonDialogFrament` will import `com.talmero.pcgo.game.R` and `com.talmero.pcgo.dygamekey.R`, so staying consistent with them matters more.

There are a few things I need to check. First, nothing else in this file may already import or declare a type called `R`, such as `android.R`, or the new import will clash. Second, every name used must really exist in `com.talmero.pcgo.common.R`. The `common_*` permission strings and `user_modify_info_modify_fail` probably live in that module. `Matisse_Dracula` is less certain: it may be declared by the Matisse library, in which case it shows up in this module's `R` only if resource classes are transitive. The same question applies to `GameFeedbackView`, which reads `common_gallery_permission_*` through the game module's `R`.

The other affected files need the same treatment, and each must keep its own module's `R`. That covers game feedback, the component key dialog, `ComponentSelectedView`, and others not yet visited. They use `R.styleable` arrays and their `GameFeedbackView_needSpeedTest` index, as well as drawable and view ids. I should search the whole project for remaining `R$` imports so no file is left half-converted. I'm leaving the surrounding logic alone, including the bottom gravity, the `maxSelectable` config check and the `AppMethodBeat` markers.

For verification, the main check is that each module compiles with no `R$` references left. Beyond that, a UI test should confirm that the dialog still inflates `modify_fragment_select_avatar` and slides up with the popup animation. It should also confirm that denying gallery or camera permission shows the expected title and tip text, and that the picker opens with the Dracula theme. A unit check comparing the resolved ids with the resources looked up by name would catch an id that resolves to the wrong module's resource.